In the SQLite helper's onCreate, the statement that builds the category table sits in a local variable named CREATE_CONTACTS_TABLE. This app has no contacts table, so the name misleads anyone reading the schema setup or searching for the category definition. Rename it so the name says what it creates. The schema must stay exactly the same.

In onCreate, a string holding "CREATE TABLE category(...)" is assigned to CREATE_CONTACTS_TABLE and passed straight to sqLiteDatabase.execSQL. The name looks like it was copied from a generic SQLiteOpenHelper example. Next to it, the comment explains the cat_par_fk parent link and the news table follows, so the label doesn't match its neighbours. I'm renaming it to CREATE_CATEGORY_TABLE because that matches the table name and keeps the upper-case style of the original. I considered converting it to allNews_table_query's camel-case style, but that is a wider cleanup than this fix needs.

The variable is local to onCreate, so the only other use is the execSQL call just below it, which gets the new name too. Nothing outside the method can refer to it. The SQL text does not change, so column names, types and the AUTOINCREMENT key are the same. That means no database version bump and no onUpgrade work. There is no behaviour change to test. Compiling, and creating a fresh database whose category table matches the previous schema, is enough to confirm it.